In the general modifier form, some names no longer match what the code does. The group that holds the solution description is still called as if it were a machine group. The method that fills in the current project's name and type is still named as if it loaded machine information. Anyone reading the form is pointed toward machines, which it has nothing to do with. The names should describe what is really there: a description group, and a loader for project information. What the form shows and how it lays things out must not change.

Right now FrmCDCGeneralModifier builds a Group it keeps in m_machineGroup. That group takes the "FrmCDCGeneralModifier.SOL_DESC" caption, fills both directions and uses a two-column grid. The description StyledTextEx is created inside it. After that comes loadMachineInformation(), which puts the current project's name and type from SolutionManager into m_txtName and m_txtType. None of this touches a machine. The names look like leftovers from a form that once showed machines. Next to them sits m_projectGroup, which makes the mix-up worse.

The fix is a plain rename. m_machineGroup becomes m_descriptionGroup, matching its caption and contents. loadMachineInformation becomes loadProjectInformation, matching the project name and type it sets. I could fold the loader into the constructor code or merge the groups, but that would change structure and layout. The goal is readability only, so I keep everything else the same. That includes the SWT.BORDER style, the layout data, the span across both columns, and the call order. The loader must still run after the name, type and description widgets exist, because it writes into them. The deploy-mode widgets created after it still belong to m_projectGroup. The method is private, so its callers are within this file. I'll still search the project for any other uses of either name, including text-based references. The same kind of name cleanup is going on in other pages, such as the browse button and the server machine field. This form fits with them.

Nothing should behave differently. A quick check of the opened form should confirm that name and type are filled from the current project. The description box should still sit in its captioned group, using the parent's background colour. The deploy mode should still appear in the project group.